The Trailer-to-ShortForm mapping still reads the DTO's meta positionally, as first, third and second. It also converts renderHint through the video mapper. This no longer fits the short form model and matches neither the series nor the season mappings. The meta fields should be read by their meaning: match reason, query id and object id. The render hint should go through the render-hint mapper, so that all content mappings stay consistent and compile.

Today Trailer.toShortform builds ShortForm positionally. For meta it passes meta?.first, meta?.third and meta?.second, and for the render hint it calls renderHint?.toVideo(). The doc comment describes the meta order the same way. The series, episode and programme mappings are moving to the named meta fields matchReason, queryId and objectId, and to the toRenderHint mapper from app.mapper5. The trailer mapping has to follow, or it refers to the old shape. I keep the argument order exactly as it is. The slots that took first, third and second now take matchReason, queryId and objectId, which keeps the series convention. I also keep the ShortForm constructor positional rather than switching to named arguments. That would be a larger rewrite, and the comment already warns that order must match.

I import app.mapper5.toRenderHint and update the doc comment. Meta stays null-safe, so a missing meta still yields three nulls. The null argument between ageRating and audioDescribed stays. A test should map a Trailer with distinct matchReason, queryId and objectId values and check that each lands in the right ShortForm field. It should also check that a null meta and a null renderHint give nulls, and that a present renderHint is converted.